Server error handling across the app's network calls is inconsistent. Some callers read a failed response's code from a field called message, others from one called error, and the logged-in user's stored metadata is reached through an ambiguous accessor. The third-party login screen should follow one convention everywhere: check the same error-code field on login and user-info responses, map it to a readable message, and send the current user's metadata with the user-info request.

Today the third-party login fragment treats a non-null result.message on both the LoginRequest and GetUserInfoRequest responses as failure. It passes that value to ErrorInfoCache.getErrorMessage, shows a toast and re-enables the login buttons. So "message" actually holds a server error code, not display text. Other callers read the same kind of value from a field named error, and some call getMessage instead of getErrorMessage. The user-info request builds its user_meta and user_id params from CurrentUserMeta.current.

I am moving the project to one name for the error code, errorCode, and one accessor for the stored user metadata, CurrentUserMeta.userMeta. The fragment has to follow, or it probably stops compiling once the response classes and CurrentUserMeta are renamed. I could keep the old fields as aliases beside the new ones, but two fields for one value can drift apart, and an alias named message would keep hiding that it holds a code. A clean rename is clearer.

The behaviour must stay the same: the null check decides failure, the code goes through ErrorInfoCache for the toast, and user_id is still wrapped in Long.valueOf. I still need to search the rest of the project for reads of .message, .error or CurrentUserMeta.current on these request types. A test should check that a response carrying an error code shows the mapped message and re-enables the buttons. It should check that a response without one takes the success path. It should also check that the user-info request carries user_meta and user_id from the stored metadata.